The generated Hilt factory KeySetFlag in app.viewmodel2 is annotated with opaque types (w_2, x_2, e_2) and implements h_2<Boolean>. This makes it hard to read or recognise as Dagger output. It should use the real Dagger annotation and Factory types, matching the other factories being cleaned up.

KeySetFlag currently imports e_2, h_2, w_2 and x_2 from pj0. It carries w_2 with the HiltViewModelMap.KeySet string, plus x_2 and e_2, and implements h_2<Boolean>. Its get() returns isEnabled(). In two sibling factories the same w_2 carries the KeySet qualifier string, and the same shapes appear in B2BServiceKeySet and the inbox factories. So w_2 is probably QualifierMetadata, x_2 DaggerGenerated, e_2 ScopeMetadata, and h_2 Factory. I'll swap the imports and annotations to dagger.internal's QualifierMetadata, DaggerGenerated and ScopeMetadata, and have the class implement Factory<Boolean>. I keep the KeySet string exactly as it is.

get() and isEnabled() stay as they are. Some sibling classes still reference pj0.e_2 and pj0.h_2 by full name, so for now both naming schemes have to compile side by side. It still needs a check that pj0.h_2 and Factory are compatible wherever these factories get wired. A test should confirm that KeySetFlag is still a Factory<Boolean> whose get() returns isEnabled(), and that the qualifier string is unchanged.